Composables in this file and across the codebase register their restart lambda by writing straight into a bare field, `d`, on the scope returned from `b0()`. That depends on the scope's internals. Registering the restart should go through the scope's public update contract instead, so the code reads clearly and survives changes to the runtime.

Today, after the restart group closes, each composable takes the scope from `b0()`, checks it for null, and assigns the restart thunk into `scope.d`. Here that is a `ComposableThunk` or a `ListLambdaWrapper`, and the comment notes that the wrapper captures `modifier2` and the original flags. A bare field write like this couples every call site to how the scope stores its block. It also relies on the returned object having that field. Two siblings still declare the local as `RecomposeScopeImpl` while the others use `ScopeUpdateScope`.

I will call `updateScope(...)` with the same thunk instead. That is the interface method `ScopeUpdateScope` declares for this purpose. The null check and the captured arguments stay as they are, so restart behaviour should not change. The same replacement has to be made everywhere `.d =` is set on a restart scope, and the locals should be typed as `ScopeUpdateScope`. A test should confirm that forcing recomposition still reinvokes the composable with the original flags and modifier.